The light occupancy zone decommissioning subroutine has fallen out of step with the other zone routines. Its brightness dependency is still a SensorValueReader, while the zone removal routine and the occupancy zone remove subroutine now hand a BrightnessControl down the chain. Several of the zone store, device cache and BLE calls it relies on also do not resolve. As a result, removing a light from an occupancy zone does not build or wire up. I want the subroutine to use the same brightness type and the same zone call surface as its siblings, with the decommissioning behaviour unchanged.

Today the subroutine takes `brightness: SensorValueReader` in its constructor. The brightness read it performs, `readByType(lightMacAddress, level)`, is defined as an extension on `BrightnessControl` in the shared zone package, so with the old type that call has nothing to bind to. Its caller, `ZoneRemoveRoutine`, now receives a `BrightnessControl` too, and so does `OccupancyZoneRemoveSubroutine`. The fix is to change the constructor parameter and its import to `BrightnessControl` rather than adapting between the two types. An adapter would keep a second brightness abstraction alive for no gain.

The body also calls `getZoneByMac`, `getGroupByMac`, `getLightByMac`, `getZoneById`, `connect`, `removeFromZone`, `removeByMac`, `sendLongCommand`, `replaceGroupLightConfiguration`, `resubmitGroupSwitchesToLightCall`, `createOnCommand` and `createStatusCommand`. These names are being collected as small extension functions in `com.rensabex.talsania.sdk.internal.routines.zone`, which the emergency decommissioning subroutine already imports. I'll import them explicitly here as well. `createStatusCommand` comes from the commissioning light zone package instead. This keeps one set of names shared by the zone removal and the light-zone decommissioning code, rather than each subroutine reaching into the APIs differently.

Besides `connect(totalLights = ...)`, two calls currently use named arguments. One is `buildLightCommand(light = ..., timeout = TimeoutConfig.disconnectTimeout)`. The other is `runCall(deviceMac = ..., device = ...)`. The occupancy subroutine has already moved `runCall` to positional arguments (address, then group wrapper), probably because the parameter names do not match these labels. I'll pass both calls positionally, in the same order. The timeout also changes to the constant `TimeoutConfig.DISCONNECT_TIMEOUT`, and I still need to confirm that it carries the same value as the old property. The argument order matters now that the names no longer guard it, so I'll check both signatures.

Behaviour should not move. The light command is still only built and executed when `zone.switchAndSensorCount > 0`. The group request and the switch resubmission stay attached to the status command. The quiet reads with type 30 before removal and 100 after still must not abort the removal on failure. A test should pin down four things. The decommissioning with switches or sensors sends the light command using the disconnect timeout. With a zero count it does not. `runCall` receives the connected light's address and the group wrapper. A failing brightness read does not stop the light from being removed from the zone.